The UI tests each carry their own private helper for finding a view by its text, and the copies no longer agree: some skip views that aren't visible, while the one in the cast tests doesn't. The cast tests should find views the same way the other UI tests do, from one shared place, so that behaviour stays consistent and fixes land once instead of per class.

Right now CastTest has a private `find` that walks the tree from a root. It returns the first TextView whose text matches exactly, recursing through every ViewGroup child whatever its visibility. `tap` uses it, then climbs to the nearest clickable ancestor and clicks that. The screen-cast test also polls it for the elapsed-time label "00:00:01" or "00:00:02". FilesTest and MainActivityTest have near-identical copies that also return null for any view that is not VISIBLE. WhiteBoardActivityTest has its own copy, and it has to narrow the search to the home fragment because the Mine tab carries a same-named button. I'm moving all of these onto a single `TestSupport.withText` and deleting the local copy here, along with the `ViewGroup` import that only it used.

The shared helper probably follows the visibility-aware variant, so this class now skips hidden subtrees where it used to search them. That should be harmless. The tiles, buttons and timer label these tests look for ought to be on screen when they are tapped or awaited. I still need to check that nothing in the cast flow relied on matching a hidden view. A miss must still come back as null, because the timer await compares against null, and `tap` would fail on a miss the same way it does today. The existing cast tests are the check. Tapping through to the end screen and seeing the timer tick should behave exactly as before.